Tidy up DBConnector. The javadoc on the public insert/update/delete wrappers says the statement stays open only when keys are returned. That describes statement lifetime, which is handled by the shared internal query method, so the note belongs on that method instead. The default branch of the INSERT_ORIGNORE switch also uses a fully qualified java.util.Arrays call where a plain import would read better. Behaviour must not change.

Right now the javadoc above insertSafeQueryAndKeys says two things. First, that the insert, update and delete variants all share _iudSafeQuery and differ only in name and in whether generated keys are requested. Second, that the statement stays open only when keys are returned, because closing it would close them. The first part is about the wrappers. The second part is about how _iudSafeQuery handles its Statement, and that method already has its own javadoc about the SQLException result: numchanges stays -1 and the keys stay null. I'll move the sentence about the statement staying open to the end of the _iudSafeQuery javadoc, since that is where the code it describes lives. The wrapper comment keeps only the part about name and the generated-keys flag. I'm keeping the wording the same so nobody reads it as a change in behaviour.

In the same file, the error message in the default branch of the INSERT_ORIGNORE switch builds a stack trace with java.util.Arrays.toString. I'll add an import for java.util.Arrays and use the short name. Before that, I should check that no other Arrays type is imported or declared in this class, so the name doesn't clash.

Both edits only touch comments and how a name is written, so there is nothing new to test. Compiling the class and running the existing tests should be enough.